The Swing code is full of redundant casts on values read from combo boxes, list models, dialogs and attribute value lists: getItemAt, getElementAt, getValue. These casts clutter the code and hide type mismatches that the compiler should catch. They should go, with behaviour left unchanged.

In the operation-selection handler of WBEMOperationsView, the selected label is read with mCboOperation.getItemAt(selectedIndex) and cast to String before it goes to CardLayout.show for mPnlParametersUI and mPnlResultsList. The cast is needed only if the combo box is a raw type that returns Object. The cleanup in the other files points to the components and helpers being declared with type parameters: the String list model, the String and CIMObjectPath dialog getValue calls, and the attribute value list. If mCboOperation is a JComboBox of String, getItemAt already returns String and the cast does nothing.

I am dropping only the casts. The logic stays as it is: the card names still match the combo entries, and show still ignores names that have no card. I still need to check that mCboOperation's declaration and construction use the String type argument. If it stays raw, the code will not compile. There is nothing new to test. Compiling cleanly and switching operations so the right parameter and result cards appear is enough.